ProcessServer and ConfigParser each keep their own private copy of the same helper that reads the trimmed text of a child element by tag. That duplication invites the two readers to drift apart. Both should share a single implementation so that name lookups behave identically everywhere.

ProcessServer has a private static text(Element, String). It calls getElementsByTagName on the parent and returns the trimmed text content of the first match, or "" if there is none. It uses this to collect server names and to find the remote attribute for a named server. ConfigParser has an identical private copy, which it uses to key its server and cluster maps by name. The two copies agree today, but nothing keeps them that way. XmlUtils already holds shared XML setup, so I'm moving the helper there as a public static childText and calling it from both classes.

The behaviour must stay byte-for-byte the same. getElementsByTagName searches all descendants, not only direct children, so a nested name element could still be picked up. The missing-tag case must still return "" and not null, because the name list in ProcessServer relies on that. I'm keeping that descendant-matching quirk rather than changing semantics during a refactor. A small test on childText should pin down three cases: the trimmed value, "" when the tag is absent, and first-match-wins when there are several.